The black-area import screen loads its province, city and lower-level lists, and resolves the name and indexes for a passed-in area, through a separate area utility. The grid click listeners and adapters reload the same lists through the province list helper, which now reads from the new anti-spam data provider. When the two sources disagree, a list loaded on open can differ from the one shown after a tap. All area lookups on this screen should come from the one helper and the one data source, so opening the screen and tapping the grids behave the same way.

Right now `ImportBlackAreaActivity` fills `topAreas`, `centerAreas` and `bottomAreas`, works out `areaType` and `areaSubtype`, and resolves the stored name and the address text, all through `AreaUtils`. The province, city and district click listeners fill those same fields through `ProvinceListHelper`. That helper gets its data from `AntiSpamProvider.getInstance().newNumberFilter(context)`, using `getKeys`, `getRecords` and `getCategory`. Two helpers write the same lists, so an index picked in one place can point into a list built by the other. This matters most for cities, where the helper puts an "all" entry at position 0 and shifts every city index up by one.

I want one path for all of it, so I will point the activity at `ProvinceListHelper` rather than also moving `AreaUtils` onto the new provider. Keeping two parallel helpers in step is the problem to begin with. The calls map like this: `getProvinces` stays `getProvinces`. `getProvinceIndex` becomes `indexOfProvince`, and the three per-type loaders become `getHotProvinces`, `getCities` and `getOtherProvinces`, the same calls the listeners now use. `isWholeProvince` and `getCityIndex` become `hasProvince` and `indexOfCity`. `getProvinceName` becomes `findProvince`, and `getAreaDisplayName` becomes `findCodeByName`. For the helpers whose bodies I am not reading here, I still need to check that each one returns what its old counterpart did.

On edge cases: `findCodeByName` returns null when no city's second element matches. The existing null fallback to `areaStr` stays in both places that use it. It returns the first element, the code, and the nearby comment talks about a display name, so I need to check what the record should actually store. `getProvinces` gives an empty list when there is no data source. `getCities` calls `get(provinceIndex)` and throws on a bad index, so I need to look at what `indexOfProvince` returns for an unknown area. `findProvince` falls back to `getCategory` when its own lookup comes back empty. The grid visibility rule in `loadArea` (types 0 to 3 show the top grid only, 30 shows two, the rest show three) stays as it is.

The listeners and adapters move to the renamed helper methods and swap `DebugLog` for `LightLog`. Any other callers of `AreaUtils` probably need the same treatment and still need a look. A test should open the screen with an `area` extra and check three things. First, the three lists match what a grid tap for the same type produces. Second, `areaSubtype` lines up with the city list that has the "all" entry at 0. Third, an unmatched area string is stored as-is.